The shared string utilities and the string-switch lookup map now live in new packages, and other parts of the library already point at them. This contact personal-info property set still uses the old string helper class and the old collections-package switch map, so it will not build once those old classes are gone. Point this class at the current locations without changing any behaviour. Parsing and writing of notes, gender, home pages, instant messaging address, free/busy location and the other personal fields must stay exactly as it is now.

Right now this class reaches `com.aspose.email.internal.text.StringHelper` in many places. Reading mail properties, it uses it for a chain of `replace` calls that clean up the notes value, for an `areEqual` check with comparison mode `(short) 5` that decides gender, for `toLowerInvariant` on each home-page type, and for `isNullOrEmpty` when an untyped home page fills the business slot first. Writing back, in `writeProperties` and in the MAPI setter further down, every optional string goes through `isNullOrEmpty` before a `MailProperty` is added or a named property is set. The class also builds a static `homePageLookup` from `com.aspose.email.internal.collections.StringSwitchMap`, and the home-page type loop switches on its `indexOf` result.

The cause is simple. The helpers are being consolidated. Matching edits elsewhere move `StringUtils` from older packages into `internal.util`, and move `StringSwitchMap` from an older package into `com.aspose.email.internal.runtime`. This file still names the old locations. For string work it needs `com.aspose.ms.System.StringHelper`, and for the lookup it needs `com.aspose.email.internal.runtime.StringSwitchMap`. Until those references move, the build depends on classes that are going away.

I'm keeping the fully qualified style the file already uses and only swapping the package prefixes. I could add imports or leave forwarding stubs in the old packages, but the whole class writes qualified names inline, and a stub would only keep the split alive. Keeping every call site qualified also makes it obvious where each helper comes from. `StringHelper.EMPTY` moves along with the methods. `com.aspose.email.internal.text.EnvironmentHelper.getNewLine()` stays where it is. Since only the string helper is moving, it probably still lives in that package, but I'll confirm that with the compiler.

Most of the risk is in semantics. The new `StringHelper` has to offer the same signatures: `replace(String, String, String)`, `areEqual(String, String, short)` with the same meaning for comparison mode 5, `toLowerInvariant`, `isNullOrEmpty`, and `EMPTY`. It also has to match in behaviour on nulls and empty strings. The notes cleanup nests six replacements, and their order matters. If any one of them treats an empty search string or a null input differently, the output changes. For the switch map, `indexOf` has to return the same index for the same constructor argument order. The loop tests for `case 1` and sets `isPersonal` there, so a shift from zero-based to one-based indexing would quietly misclassify personal and business home pages. I also need to check that the new class can be built from a static field initializer with two varargs strings, the way it is now.

Beyond this file, I'll search the project for any remaining references to `internal.text.StringHelper`, `internal.collections.StringSwitchMap`, and the older `StringUtils` packages. Any leftover will keep the old classes alive or break the build once they're deleted. Since the change is mechanical across many classes, I'll compile the whole module rather than trust a search by eye.

Tests should pin down observable behaviour, not the refactor. Reading a contact with escaped notes should give the same cleaned text, including the platform newline. The gender value that currently matches should still give `setGender(2)`, and anything else should give 1. Typed personal and business home pages should land in the right slots. An untyped home page should go to the business slot when it is empty and to the personal slot otherwise. Going the other way, `writeProperties` and the MAPI setter should skip null or empty instant messaging address, home pages, spouse name, hobbies, free/busy location, notes and html, and should emit them when they are set.